Three paged list views (the strategy list, the chat list and the welfare list) track whether another page can be loaded with a boolean named just `flag`. The name says nothing about what it means, so the end-of-list logic is hard to follow. The views should state plainly that this is "another page may exist", with no change in behaviour.

In StratetyView, `flag` decides what load-more does. When it is true, `onLoadmore` calls `getMoreData()` and finishes the load after 2000 ms. When it is false, it takes the else branch. The refresh path sets `pageNum` to 0 and `flag` to true. The load-more response handler sets it to false when `response.getList()` is null or holds fewer than 20 items. So the value means "more pages may exist", but nothing in the name says so. ChatView and WelFareView use the same pattern, and their comments refer to `flag` by name.

I'm renaming it to `hasMore` everywhere, not inverting it into something like an "is last page" or "no more" field. Inverting would flip every assignment and every check, which risks a logic slip in a change meant to be purely cosmetic. A rename keeps each condition exactly as it is. In all three views the declaration, the refresh reset, the short-page assignments, the load-more check and the comments that mention it have to change together. A test should confirm that behaviour is unchanged: a page shorter than 20 rows stops further requests, and a refresh allows load-more again.